The catch blocks around the bundled-asset fallback reads in FiltersRepository name their exception `e1`, and the matching catches in ResultListViewModel use `e2`. These names tell a reader nothing. They also suggest a numbering scheme that does not exist, since each catch is the only exception variable in its scope. I want these handlers to use one descriptive name that says the failure came from reading or parsing a local asset. The code then reads consistently across both classes, and future logs and reviews are easier to follow. Behaviour must stay exactly as it is.

Today each fallback path in FiltersRepository opens a file from `remoteConfigDataSource.context.assets` and parses it with Gson. There are three such paths: the generic custom-source read, the V3 category list, and the `miletia_filters_v4.json` editor data. Each path wraps the work in catch clauses for IOException, JsonSyntaxException and Exception, and each clause binds the exception as `e1` and passes it to `logger.log(LogMessage.ErrorMessage(...))`. The V3 branch also returns `emptyList()` from each clause. In ResultListViewModel, two asset reads catch Exception as `e2` and return null. The numbers look like leftovers from code that once had nested handlers. Nothing there needs them now.

I plan a pure rename to `assetError` everywhere. I chose that name because every one of these handlers guards an asset read or parse, and nothing else. A generic `e` would be shorter, but it would lose the hint about where the error comes from. Using the same name in both classes keeps the pattern recognisable. I considered merging the three identical catch clauses into one Exception catch, since they all do the same thing. That would change the code's structure rather than just its naming, so I am leaving it out of this task. The JsonSyntaxException clause sits between IOException and the broad Exception catch. I keep that ordering unchanged.

There are edge cases to respect. The comment in the V3 path relies on the `!!` after a null parse being caught by the last Exception branch, which produces an empty list. Renaming the variable does not affect that. The empty-list-as-failure rule that follows is unchanged as well. The editor data path still reports Failed with "Can not read miletia filters from any source" when `editorData` stays null. In ResultListViewModel the caught value is unused and the block still yields null, so the rename only affects readability there. I should check whether any lint setting flags unused catch parameters, and whether a different convention such as `_` is preferred for those.

No tests should need to change, because behaviour is identical. Tests worth keeping green are these: a missing or malformed asset yields the fallback result, which is Failed, an empty list, or null depending on the path, and in FiltersRepository it also logs one error. A valid asset still parses. The project should compile without shadowing warnings.